The live activity toggle's switch still builds its follow and unfollow actions through the old `CardUris` holder. The rest of the card UI library has moved to top-level URI accessors in `com.evtetec.prism.card`, so the toggle needs to match. That keeps it compiling and sending the same follow or unfollow URI when the user flips the switch.

Today `LiveActivityToggleBinder` renders a `Switch` whose `onCheckedChange` invokes `toggleAction` with a `ComponentAction.Action`. The action's `uri` is `CardUris.followUri` when the switch turns on and `CardUris.unfollowUri` when it turns off. The surrounding card code, such as the interest tag button, the share date binder and the browse header, is moving from `CardUris` properties to functions like `getFollowUri()`, `getUnfollowUri()`, `getShareUri()` and `getSearchUri()`. So this file probably won't build once `CardUris` goes away, and it should use the same accessors for consistency.

The fix is narrow. I swap the import for `getFollowUri` and `getUnfollowUri` and call them in the same branches, so checked still maps to follow and unchecked to unfollow. The `Switch` stays bound to `isFollowed`, and the semantics block stays as it is. A test should confirm that flipping the switch on passes the follow URI to `toggleAction` and flipping it off passes the unfollow URI. Any other remaining `CardUris` users in the project still need a look.